The shared toast duration in DrivingFragment_MediaProjectManager is held as a boxed Long. Every settings screen that shows the "please log in" or "connection failed" toast has to unbox it by hand. It should be a plain number that call sites can pass directly, so these screens read cleanly and stay consistent.

Right now TOAST_DURATION_TIME is declared as a public static final Long set to 10000L. The login and connection-failure branches in SettingSensitivityFragment, SettingLoopModeFragment and SettingScreenFragment each call showToast with TOAST_DURATION_TIME.longValue(). The wrapper type gains nothing. The value is fixed and never null, yet it makes every caller write an explicit unboxing call. I'll declare it as a primitive long with the same 10000L value, so the constant becomes a compile-time constant.

Once the field is primitive, calling .longValue() on it won't compile. So every call site has to drop that call, or the build breaks. In the screens I'm editing, that means the two showToast calls in each of the three setting fragments. Other uses of the constant probably exist elsewhere in the project, and I still need to search for them. A code search is the right check here.